The disc wheel selector reads its stroke width, paddings and default size through the unnamed.DimenResources holder instead of from the library's own dimension resources. Its sibling widgets, the disc wheel, colour wheel and colour dimmer selectors, are being moved off that holder at the same time. This view should take its sizes from the baselib resources. A disc should keep a default size that matches the selector size the wheel lays it out at, and the same stroke width as the wheel's ring.

Right now DiscWheelSelector's constructor pulls strokeWidth, outerPadding, innerPadding, defaultWidth and defaultHeight from DimenResources fields. Those are discStrokeWidth, discOuterPadding, discInnerPadding, discDefaultWidth and discDefaultHeight. DiscWheelView, ColorWheelSelector and ColorDimmerSelector are moving to com.renvitec.baselib.R, so keeping this one on DimenResources would leave the disc selector as the odd one out. I'll import the baselib R and read R.dimen.disc_stroke_width, disc_outer_padding and disc_inner_padding. I'd rather not add separate default-width and default-height dimens. Both defaults can come from disc_selector_size, which is the same size DiscWheelView uses for selectorSize when it places each selector, so a disc's default measurement and its slot size can't drift apart. This mirrors how ColorDimmerSelector reuses selector_width and selector_height for both its selected and default sizes.

One consequence is that the default is now always square. If discDefaultWidth and discDefaultHeight ever differed, a disc measured without exact specs changes shape, so that's worth checking. Stroke width also now shares disc_stroke_width with the wheel's ringStrokeWidth. All of these dimens need to exist in the baselib values resources, and that still needs a look. Everything else in the constructor stays as it is, including the software layer type. A test should inflate the view and assert that an unconstrained measure yields the disc_selector_size square. It should also confirm that strokePaint's width equals disc_stroke_width.